When the translation details dialog is destroyed or gets a new list of phrases, the phrase pager's existing page adapters are refreshed rather than released. Stale pages keep holding onto view-model state. The old pages should be let go cleanly, so teardown and phrase swaps leave nothing behind.

In TranslationDetailsFragment, both the teardown path (the I0 override, which runs before binding.setViewModel(null) and super.I0()) and setPhrases call phraseAdapter.refreshAdapters() on the current adapter. The comment above the teardown call says its purpose is to let the adapter release its pages before the view model is cleared. A refresh probably rebuilds or rebinds the pages instead of dropping them, so pages can outlive the binding they point at. In setPhrases, updateAdapter() runs right after, so there is no reason to refresh pages that are about to be replaced. The fix is to call a release operation on the adapter at both sites. I still need to add or confirm releaseAdapters on the adapter class, and check what refreshAdapters is still used for elsewhere.

Edge cases: phraseAdapter can be null, and the existing null checks already guard both call sites. Releasing twice, on a phrase update and then at teardown, has to be harmless. A test should check that after setPhrases, and after teardown, the previous pages no longer hold the old view model or phrase data. It should also check that updateAdapter still shows the new phrases after a release.